After resetting a forgotten password while logged out, the automatic login that should follow fails or sends the wrong credential: it logs in with the verification code instead of the new password. The user should be signed in with the password they just set.

On a successful set-password result, the fragment shows "设置成功". If the user is not logged in, it calls presenter.loginByPhone with model.getAccount() and model.getVerifyCode(). The second argument is the login password, so this logs in with the one-time code. That can only succeed by chance. The javadoc above the method repeats the mistake and says the verify code is used. When the user is already logged in, the fragment posts FindPasswordFinishEvent and finishes, and that path stays as it is.

The fix is to pass model.getPassword() instead and to correct the comment to match. I'd rather not add a separate login path, because loginByPhone already handles login and onLoginInfo closes the flow. The code is still needed by the earlier reset request, so only the login call changes. A test should reset the password by email and check two things: the reset request carries the code, and the auth/login body carries the SHA-1 of the new password. It should also check that the page finishes.